Tests that need more than the bare activity, for example to recreate it after the phone turns, cannot use the test base's helper for opening a started screen. They copy its wait-for-intent-then-build steps by hand, as the guild creation test does. Such tests should get the same waiting and building without duplicating it, so the steps stay in one place.

Today `open` in `AppHost` does three things in one body. It waits through `await` until `nextStarted(type)` yields the intent, failing with the class's simple name if none arrives. It then builds the activity with Robolectric and calls `setup()`. Finally it sets `front`. It hands back only the activity, so a test that needs the `ActivityController`, say to drive a configuration change and restore from saved state, has nothing to use. `CreateGuildTest` therefore repeats the intent array, the assertion and the `buildActivity` call inline.

I'll split the wait-and-build steps into a protected `launch(Class<T>)` that returns the controller after `setup()`. `open` then becomes `launch(type).get()` plus the `front` assignment, so its behaviour stays the same. I considered having `open` itself return the controller, but that would break every caller that expects the activity. `launch` leaves `front` alone on purpose, so callers set it themselves, as `CreateGuildTest` already does. That test should switch to `launch` and drop its now-unused `Intent` and `Robolectric` imports. Its rotation check already pins the behaviour down. The existing `open`-based tests guard against any regression.